The card-exchange screens and several account screens (registration, mobile binding, nickname setup, basketball user migration) use a helper class named StringUtil2 for their emptiness, phone-number and password checks. The odd "2" name suggests a leftover duplicate and makes it unclear which helper is the canonical one. These activities should all use the single StringUtil helper in com.lanvezo.app.util. The validation behaviour users see, including the same dialogs in the same order, must stay exactly as it is.

In CardExchange2Activity, StringUtil2.isEmpty decides whether the rules link opens WebPageActivity with introUrl. It also checks the card number and then the password before sendExchange runs. Each empty field produces its own UserHintDialog, and only the first empty field is reported. The sibling activities use the same helper, and some of them also call isValidPhone, isValidPassword and formatCellphone. I plan to switch every caller to StringUtil rather than keep two classes with overlapping methods or have one delegate to the other. That way there is a single place for these checks. I still need to confirm that StringUtil provides isEmpty, isValidPhone, isValidPassword and formatCellphone with the same semantics. For example, whether isEmpty treats null and "" alike, and possibly whitespace, matters here because getStringExtra can return null for cellphone and introUrl.

Each call site changes only its import and the class qualifier. The conditions, their order and the dialog texts stay the same. Other callers of StringUtil2 across the project probably need the same treatment, and the remaining files in this batch cover more of them. After that, StringUtil2 can be removed or left unused. A test should pin isEmpty for null, empty and non-empty input. It should also check isValidPhone and isValidPassword on representative valid and invalid values, so that any difference between the two helpers is caught.